The navigation preference screen looks up its three tip views (no highway, avoid tolls, highway first) by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. Bind the tip views through their named layout ids, as the bound fields already are, so the click hints keep working across resource changes.

Right now the binding finds the three tip views with Utils.findRequiredView and the literals 2131231589, 2131231586 and 2131231989. It keeps each one in viewNoHighSpeedTip, viewNoChargeTip or viewSpeedFirstTip, and attaches a debounced listener that calls onViewClicked. The fields in the same constructor, such as speedPrecedence, already use R.id names, so R is in scope here. These raw numbers only stay valid while the generated resource table is unchanged. If aapt assigns different values, findRequiredView throws, or it picks up the wrong view and the wrong toast shows.

I'll swap the literals for R.id.no_high_speed_tv, R.id.no_charge_tv and R.id.speed_precedence_tv. I'm not renumbering them, because that would just move the fragility. The activity has to change with the binding. Its @OnClick array and the switch cases in onViewClicked use the same numbers, and the id each view carries must match its case. Switch cases and annotation values need constant ids, which probably holds because this is the app module, but the build will confirm it. Before replacing each number I need to check which layout view it really refers to. A test should click each tip with the matching switch on and assert the right toast appears.